Each row in the AI search results list is wired wrong. It hands its click handlers to the result row under parameter names the row does not accept, and it uses handler types that do not exist. The rows need to toggle the binding, open the more-links chooser and load web chapters. The list also needs a plain composable for a single result row.

Today `ItemContent` calls `ResultItem` with `callback`, `callback1` and an `OpenItemClick` click handler. `ResultItem` actually takes `onBindClick` and `onMoreClick`. The behaviour for each click already sits in private action classes in their own files: `ToggleBindAction`, `ScopeLoadingAction` and `LoadWebChaptersAction`. `LoadWebChaptersAction` takes shelfBook first, then item, context and viewModel. I will pass those classes under the real parameter names, with the arguments in that order, and make the classes and `ResultItem` internal so the row can reach them. I could rewrite the handlers as inline lambdas, but that would copy logic the classes already document: null chapter URLs or ids become empty strings, and nothing shows when the context does not resolve to an activity.

For use inside a lazy list, I will add a composable on `LazyItemScope`. It wraps `ItemContent` around a one-item list and draws index 0, which matches the footer wrapper around `SearchEngineButtons`. Tests should check three things. The bind icon calls `toggleBindClick` with this item's source. The arrow appears and fires only when `more_link == 1`. A row tap opens the chapter-loading dialog.